Across the Android plugin, several identifiers break Java naming conventions or carry meaningless suffixes: a parameter that starts with a capital letter, names ending in "2", a misspelled field and method name, and an underscore-style local. They make the code harder to read and search. Rename them to clear, conventional names, and leave behaviour exactly the same.

In RoadLinkClient, sendJsonRequest and sendRequest both take a Response.ErrorListener parameter named OnFailed. Its capital letter makes it read like a type or a constant, not a local value. sendJsonRequest only passes it through to sendRequest, and sendRequest assigns it to item.onFailed before calling queueToSend. I rename it to onFailed in both signatures and at both uses, so it matches the onSuccess parameter next to it and the item field it fills. Shadowing is no problem: the field is always reached through item, so the bare name means only the parameter. These are private methods, so the signatures and their callers don't change, and nothing outside the class needs an update.

The same cleanup applies elsewhere. showToast2 and logAndToast2 become showDebugToast and logAndShowDebugToast in both classes that define them, and every call site must follow. msg2, jsonArray2, lastKnowSpeed, wantToskip…, GPS_week and the nGps locals also get clear names. In GPSCorrect I fold away the no-op "* 1" and the "1L *" factor while keeping the arithmetic in long. No new tests are needed. The existing behaviour, including the GPS week rollover correction, only has to compile and give the same results.